Several UI classes have names that say nothing about what they do, such as Window2 and ChoiceGroup2. The "2" suffix only tells them apart from the javax.microedition.lcdui classes, so readers have to open the class to learn its role. The titled window base and the choice list component should get names that describe them. Every use across the UI, including ClanMembersForm, should follow, with no change in behaviour. Clearer names make the windows and menus easier to navigate and maintain.

ClanMembersForm extends Window2. Its action handler checks whether the source component is a ChoiceGroup2 and, if so, reads the selected item's text to pick the menu command. The clan info dialog is also built as a new Window2 with a title string, and the message TextBlock's height subtracts Window2.footerHeight. None of this logic is wrong. The problem is only that the names hide what the classes are. Window2 is a window with a title and a soft-key footer, and ChoiceGroup2 is a custom selectable list, easy to confuse with the LCDUI ChoiceGroup that other forms such as ChatWindow also use.

The rename is project-wide, with TitledWindow replacing Window2 and ChoiceList replacing ChoiceGroup2. In this file that means the superclass, the instanceof check and cast, the dialog's type and constructor call, and the static footerHeight reference. I could keep the old names as thin subclasses for compatibility, but then an instanceof check would still have two names for one type. A clean rename is simpler because everything is compiled together. The text-matched menu labels and the height arithmetic must stay exactly as they are.

Other windows such as WarehouseWindow and ChatWindow change the same way, along with imports in the game control module. I still need to check that every reference, including static footerHeight uses and field declarations, is updated so that nothing still points at the old names. A test should confirm the build succeeds, that choosing a member menu entry still sends the same command, and that the clan info dialog lays out its message box at the same height as before.